The activities in the app wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)`, `(ListView)`, `(Toolbar)`, `(FloatingActionButton)` and `(WebView)`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the view setup harder to read. The lookups across the world clock screens, the time zone map and the user guide should be written without the casts, and behaviour should not change.

In `onCreate` this activity looks up the toolbar, the floating action button, the `textView2` label, the `listViewgh` list and the `textView5`/`textView6` clock views. Each lookup is cast to its type. The options-menu handler later looks up `textView5` and `textView6` again, also cast. The comment there says this is because the `onCreate` references are local. That reasoning still holds, so I keep the second lookups and only drop the casts. The casts come from before `findViewById` was generic (`<T extends View> T`). Today the target type is inferred from the declared variable, so the casts do nothing at compile time. The unchecked cast that still happens at runtime is the same one the explicit cast did.

I could have moved the views into fields so the menu handler does not look them up twice. That is a separate refactor and would change lifetimes and structure. The task is only to remove the redundant casts, so every declared type, ID and surrounding statement stays as it is. One edge case is any place where the result is used without an assignment that gives the type, such as a call chained directly onto `findViewById`. There the generic type would infer only as `View`, and the cast would still be needed. Every site here assigns to a typed local, so inference works. That includes the `final` locals captured by the click and list listeners.

The same cleanup belongs in `world_clock_module1`, `world_clock_module2` (including its `AdView` lookup, where the `this.` qualifier can go too), `user_guide` and `World_time_zone_map`, so the codebase is consistent. This depends on the compile SDK providing the generic signature. That is probably already true, but the build config still needs a look. There is no new behaviour to test. What matters is that the project compiles cleanly and that each screen still opens, with its toolbar, list, clock text and web view working as before.